In popugv's filter popup, the row adapter's `convert` callback names its `MoreListBean` parameter `dssata`. The name is unclear, so the label-and-highlight logic is hard to read. Give it a meaningful name. The popup should look and behave exactly as it does today.

Right now the anonymous `CommonAdapter` in popugv binds each `SearchAllM.DataBean.MoreListBean` to a `layout_one_textview` row. It sets `tv_one_text` to the item's `getLabel_name()`. If `getCheck() == 1`, it colours the text `colorAccent` on a white background; otherwise it takes the else branch. Before the adapter is built, the selected entry is marked with `data.get(arpoition).setCheck(1)`. The parameter is called `dssata`, which says nothing and sits awkwardly next to the enclosing `data` list. I'm renaming it to `group`, since each bean probably represents one selectable label group in the popup. I'm not using `data` or `item`-style names, because `data` would shadow the outer list and make the `setCheck` setup confusing.

This is purely a rename. Every use inside `convert` has to change together, and nothing outside the method refers to the parameter. I'm leaving the odd field and class names alone so the scope stays narrow. The same kind of naming cleanup is going into other adapters at the same time. In MyTuiJianActivity the `tuijian_date`/`tuijian_phone` names are being swapped so each matches what it displays, and the output there does not change either. The thing to check is that the popup looks the same: the entry at `arpoition` gets the accent/white styling, and label text still comes from `getLabel_name()`.